The delayed runnable in the crop screen is misnamed. It is called a "cleanup" or "init" task, yet it runs a second after a drag ends and refits the crop. The misleading name makes the touch and button handlers hard to follow. It should be renamed to say what it does, with no change in behavior.

Right now the crop touch listener cancels the activity's delayed task, `cleanupRunnable`, on ACTION_DOWN when `pendingStep` is 0. When the gesture ends, it posts the same task again with a 1000L delay, unless `pendingStep` is 32. The rotate, reset and save listeners also cancel it, and so does `onDestroy`. The field holds a `CropInitRunnable`. Neither "cleanup" nor "init" matches a job that is scheduled after the user lets go, so I am renaming the field to `refitRunnable` and the class to `CropRefitRunnable`.

This is a pure rename, so the 1000L delay, the `pendingStep` checks and every cancel site stay as they are. The real risk is missing a reference. Every `removeCallbacks` and `postDelayed` call must point to the same field, or a pending refit could survive a reset, a save or destruction. After the change the project should compile with no remaining mention of the old names. A test can check that a refit is posted after a drag ends and cancelled by reset or save.